In the project picker, the left list shows only those children of the first top-level node that themselves have children. The right list, though, is filled by indexing straight into the full child list of that node. When any child without children comes before a category, the right side shows the wrong items. This happens both on first load and after tapping a category on the left, and a tap can show another entry's items or none at all. The right list should always show the items of the category that is highlighted on the left.

When the data arrives, the activity walks the children of basebean.get(0). Only children that have children of their own go into fenlei, and fenlei backs the left adapter. So a position in the left list counts filtered entries. The right adapter, both at setup and in onItemClick, still indexes basebean.get(0).getChildren() by that same position. Once a childless node sits before a category, the two indexes drift apart. At start the right list then shows the first raw child instead of the first listed category. After a tap it shows whatever raw child shares the tapped position.

The fix is to keep the filtered nodes alongside the filtered names. I can add a fenleiList of SelectProjectNameFenLei, which is the element type getChildren() returns here. It gets filled in the same branch that adds to fenlei, so both lists line up by construction. The right adapter then reads fenleiList.get(position).getChildren(), and the first page reads fenleiList.get(0). I could instead map a left position back to a raw index by rescanning the children and skipping the empty ones. That would duplicate the filtering rule in two places, so keeping the matching node list is simpler. Switching the left adapter to take the bean list would also work, but it would touch the adapter class, and the name list already serves it.

One edge case is when no child has children. Then fenleiList is empty and fenleiList.get(0) would throw at setup. The current code would either show a wrong list there or throw on an empty raw list, so this probably still needs a guard or at least a look. fenleiList also accumulates if the loading callback can run more than once, just as fenlei does. I should check whether either list is cleared before refilling.

A test should use data where a childless child comes before a category with children. On first load, the right list should show that category's items. Tapping each left row should show exactly that category's children, with the left adapter's selected position following the tap.